Subscribing to a message type on MessageService always means passing a Java Class object, for example `SomeEvent::class.java`, which is noisy in Kotlin call sites. Callers want to subscribe by naming only the event type as a generic argument, with the callback typed to match.

Today `subscribe(eventType: Class<T>, action)` logs the subscription and hands `eventType` to `RxBus.listen`, which filters the shared publisher with `ofType`. Every caller has to build a `Class` by hand. The obvious convenience is an inline function with a reified type parameter that forwards `T::class.java` to the existing method, so the logging and filtering stay in one place. Since the lambda is passed on to a non-inline function, it has to be `noinline`.

`T::class.java` needs a non-null `T`, so the new overload is bounded by `Any`. I'm tightening `listen` and the existing `subscribe` to `T : Any` too, which also fits `ofType` producing non-null items. A caller that used a nullable type argument would stop compiling, so call sites probably need a look. A test should check that the reified overload only gets events of the chosen type and that disposing it stops delivery.